Making the trust-store backup can fail partway, for example on a read or write error. When that happens, the old trust-backup.zip is already overwritten and left truncated or corrupt. A failed backup should leave the previous backup untouched. A successful one should replace it completely.

Right now the export creates backupDir if it is missing. It then opens a FileOutputStream straight onto trust-backup.zip and streams the certificate and master-list files into a ZipOutputStream. Opening that stream truncates the existing backup at once. Any exception after that point, such as a read error on a folder file or a full disk, leaves a half-written zip where the good one was.

I want to build the zip in a ByteArrayOutputStream instead. Once it is fully closed, I hand the bytes to the existing write helper, which stores files whole through a .part file. That way no partial archive ever sits under the real name. Holding the whole archive in memory should be fine, since these folders are probably small.

The helper has to take over the directory creation that the current code does with mkdirs, so I still need to check that write creates backupDir when it is missing. If it does not, I keep the check.

A test should cover three things. A failure during zipping leaves the old backup byte-for-byte intact. A successful run produces entries named folder/file that skip .part files. No stray .part file is left in backupDir.